The prefetch invocation handler reports failures to the omega tracker using bare negative numbers (-500, -300, -600) scattered across different branches. Their meaning is only implied by nearby comments, so it is easy to mistype a code or lose track of what each one means. Each code should be given a name, and the values that get reported must stay exactly the same.

Right now `PreInvocationHandler` calls `omega.finishWithError` with three literal codes. -500 covers a deeplink interception found before waiting. -300 comes from the timeout task that releases the `countDownLatch`. -600 covers an interception detected after the wait. The meanings live only in comments and log strings, and nothing keeps the reporting side and the consumers of the codes in agreement. I want the codes referenced by name from `PreFetchOmega`, since that class owns `finishWithError` and is where other callers would look. Defining constants locally in the handler would just spread them around again.

Probably the named constants already exist on `PreFetchOmega`, because this file is the only one that changes. I still need to confirm that `ERROR_CODE_MINUS_500`, `ERROR_CODE_MINUS_300` and `ERROR_CODE_MINUS_600` are declared there, hold exactly those values, and are accessible from this class. Behaviour must not change. A test should assert that each path (early interception, timeout, late interception) reports the same integer it reports today.